Some local variable names in the HTML-to-receipt converter are misleading or unclear, and that slows down anyone reading or maintaining the printing code. In the horizontal-rule branch, the character appended to build the dashed line is called "walker", though it is just a dash. In the barcode branch, the byte array holding the generated barcode command carries an unclear "den" prefix. These names should say what the values are. Printed output must stay exactly the same: same dash line, same barcode bytes, same alignment reset afterwards. This is part of a wider cleanup of confusing names.

In the HtmlConverter code that turns an unstyled hr into text, the method computes lineNum as lineWidth / 12. It builds a StringBuilder of that capacity and appends a char named walker, set to '-', lineNum times. Then it returns the bytes through ByteArrayUtils.stringToByte. The name walker suggests a cursor or an iterator, but the value never changes. It is just the dash character, so I will call it dash. In the barcode section, a switch on barcodeType fills a byte array named denBarcodeData by calling EscPosCommands.printBarcode with a type code from 0 to 6. Case 4 and default both fall to Code-39. The array is then joined to data with twoToOne, followed by setAlignment(0) to go back to left alignment. The "den" prefix has no clear meaning here, so barcodeData is the honest name.

This is a rename inside the method and nothing more. I considered going further. The hr loop could become a repeat helper, and the barcode switch could collapse to one printBarcode call, since every case passes the same number it matches on, except that unknown types map to 4. That would be a real simplification, but it changes control flow, and default handling is exactly where a mistake would slip in. It is better to keep this change to names only, so a reviewer can confirm the behaviour is identical. A later change can collapse the switch.

Both variables are method-local, so no callers or other files need to change. I only need to replace every use in each scope: the declaration and the append in the loop for dash, and the declaration, each case assignment and the final twoToOne for barcodeData. The same naming cleanup is happening in other classes, for example mint becomes remainder in the order-detail duration formatting, and goose_name and lower_nimi become goodsName and goodsNames in the keyboard product fragment. None of these touch this file.

Existing tests should pass unchanged, because the output bytes must be the same. If I add coverage, a test should check the hr result for a given lineWidth: lineWidth / 12 dashes. Since that is integer division, a width under 12 gives an empty string. Another test should check that the barcode bytes for each type, plus an unknown type, match before and after the rename. It should also check that the alignment reset still follows the barcode.